The heart rate zone sheet builds its text view inside the fragment and creates its own `UserDetails` object to read the maximum heart rate. Because of this, the zone text cannot be reused outside the sheet, and the sheet cannot be given a test or alternative user. I want the zone text to get its user data from dependency injection, like other views, while the sheet keeps looking and behaving as it does now.

Today `onCreateView` creates a plain `TextView`, pads it by `R.dimen.keyline1`, stores it in `zoneText` and calls `showZone`. `showZone` returns early if there is no view. Otherwise it calls `UserDetails()` directly to get the max heart rate and asks `HeartRateZone.fromHeartRate` for the zone. It then sets the `heart_rate_zone_info` string and the zone's colour. The hard-wired `UserDetails()` is the real problem: nothing can swap it out, and the display logic lives in the fragment rather than in the view.

I'll move the text, padding, zone lookup and colour into a small `AppCompatTextView` subclass. It takes `UserDetails` through `@Inject` and `Injector.viewComponent(this)`, which is the same pattern the FitZone promotion view uses. I prefer this to injecting into the fragment because the view can then be placed anywhere. The fragment shrinks to passing `heartRate` through `showHeartRate`. The null-safe call keeps the case where the heart rate is set before the view exists. The view component needs an inject method for the new view. I should also check that `UserDetails` is bound in that graph.

A test should give a fake `UserDetails` with a known max heart rate. It should then check that a given heart rate produces the expected text and the zone's colour, including a value on a zone boundary.